When the engine reports that a KML node has been refreshed, for example a network link that reloads, the node updates itself only if some code has registered a refresh-status listener on the KmlDataset. If nobody is listening, the node keeps showing its old children and other state, even though the engine holds new content. A node's data should not depend on whether anyone is watching. Every refresh the engine reports should update the node, with or without listeners, and listeners should still see the node already updated when they are notified.

In KmlDataset, the core callback onKMLNodeRefreshStatusChanged first checks whether mKmlNodeRefreshStatusChangedListenerRunners is empty. The public KmlNode conversion and the call to kmlNode.onRefresh() both sit inside that check. A comment there even notes that with no listeners the node's onRefresh is never called. So a dataset with no refresh listener never updates its nodes. The cause is just that the node-update step is bundled with the listener-notification step.

I'll move the convertToPublic call and onRefresh() above the emptiness check, so they run on every callback. Only the event construction and dispatch stay guarded. I'm not moving the update into each listener runner, because then it would run once per listener, or not at all when there are none. Keeping onRefresh ahead of the check also keeps the existing order, where listeners observe the node after it has updated itself. The old comment that warns against moving the check goes away. It gets replaced by one that says the update happens whether or not listeners exist.

The test builds a KmlDocument inside a KmlDataset and registers no listener. It takes the document's child list, then fires the refresh callback with status COMPLETED. The callback is fired after a GC, through a separate core handle for the same node obtained via CoreElement.fromKMLNode. This checks that conversion resolves to the existing public wrapper, not a fresh one. Then it asserts that getChildNodes() returns a different list instance. A reachability fence keeps the extra handle alive until the assertion runs.